Visibility in the UI code is set and compared with bare integers, 8 for gone and 0 for visible. Readers have to decode these numbers, and some comments exist only to translate them. Every such call should use Android's named visibility constants so the intent is obvious, with no change in behaviour.

In FileListObserver.onChanged, the progress spinner inside AlbumFragment is hidden with setVisibility(8). That works, because 8 is the value of View.GONE, but it reads as a magic number. The same pattern shows up across many observers and listeners, such as the sharing button, folder map, transfer history expand, and resume check, and some of them carry comments like "8 is GONE" just to explain it. I'll replace each literal with View.GONE or View.VISIBLE, and add the android.view.View import wherever it is missing. Comparisons like getVisibility() == 8 in TotalSizeObserver need the same treatment. I'm using the framework constants rather than local ones because they already exist and lint understands them.

Behaviour must not change at all. The constants compile to the same ints, so this is purely cosmetic. I'll drop or trim comments that only decoded the numbers. Existing tests should pass untouched. If I want a check, it would assert that the progress view ends up GONE after onChanged.